The composable singleton fields for the Hue screens are called lambda1, lambda2 and so on. The names say nothing about what each one renders, so callers and readers cannot tell which is the nav bar, the sample success screen or a particular state. Each field should get a name that describes its content.

This object holds two @JvmField composables. lambda1 renders SenseNavBar, with the title taken from the hue_integration string resource. lambda2 renders HueBridgeConnectSuccessScreen with the fixed bridge name "Hue Bridge 1" and an empty action. I plan to rename them navBar and sampleScreen. Nothing about their type, body or annotations changes, so the rendered output stays exactly the same. The sibling singleton objects have the same numbered-lambda problem, so I am renaming them in the same pass: the bridges list, the three search states, and the four connect states. That keeps the naming consistent across the Hue flow.

A rename is the narrowest fix. Restructuring these into functions or previews would change how callers reach them. Because the fields are @JvmField, any reference by the old names, whether from Kotlin or Java, probably breaks, so I still need to search for uses of lambda1 and lambda2 on these objects and update them. A test only needs to confirm that the renamed fields compose the same content as before.